The shared test base class is named AbstractAssemblyTest. The name is misleading: many tests extend it that have nothing to do with assembly, such as export, gel layout, preferences, tag editing, version comparison and contig deletion. The base class, and the static interactive/non-interactive helpers it provides, should have a neutral, general-purpose name that reflects its real role as the common base for all test cases. Every test class and every call to those helpers should use that name, so the suite reads clearly and new tests pick the obvious base class.

Right now SeqExportTest extends AbstractAssemblyTest. Throughout the class it calls the static helpers AbstractAssemblyTest.isInteractive() and AbstractAssemblyTest.isNotInteractive(). It uses them to decide whether a mismatch should prompt or be reported. That happens in testExportDisabledInDemoMode, checkFileLine, checkLineCount, testExportMultipleTraces, readLeafNames, checkFastaRecordCount, removeTags and a few other helpers. The other test classes follow the same pattern: GelLayoutTest, PreferencesTest, AlignmentAnnotationTest, TagEditorTests, VersionComparisonTest and ContigDeletionTest. So does ReflectiveTestSuite, which reads isNotInteractive() in its constructor. VersionComparisonTest also calls the static setInteractive.

The problem is naming only. The class is the common base for every test, but "Assembly" suggests it is specific to assembly tests. I want to rename it to BaseTestCase. This is a pure rename. Behaviour must not change, and every subclass keeps calling the same static methods with the same semantics.

One alternative is to add a BaseTestCase subclass or alias and leave AbstractAssemblyTest in place. That would leave two names for one concept and invite drift, so I'd rather rename outright. Another option is to call the inherited statics unqualified, since the tests extend the base class anyway. That would also work, but keeping the explicit class qualifier keeps the change mechanical and easy to review. It also keeps call sites like ReflectiveTestSuite consistent, because that class is a TestSuite and does not extend the base class. So I'll replace each qualifier with BaseTestCase.

What else has to change: the base class source file itself gets renamed along with its class declaration. Every extends clause and every qualified static reference must move over, including setInteractive. I still need to search the project for remaining textual references that the compiler won't catch. These include reflective lookups by class name, suite listings, build or run configurations that name the class, and comments or javadoc. I also need to check whether any class in the same package already uses the name BaseTestCase, and whether a BaseTestCase import from another library could shadow it. All these tests appear to live in package seq alongside the base class, so no import changes are probably needed.

Edge cases are few. Static state such as the interactive flag lives on one class, so renaming it doesn't split that state. If another file kept a stray reference to the old name, it would fail to compile rather than misbehave silently. Protected helpers inherited by subclasses, such as reportError and logOncePerClass, should carry over unchanged as long as only the name moves.

For testing, the best check is that the whole test tree compiles with no reference to AbstractAssemblyTest left. After that, the full suite should run in both interactive and non-interactive modes with the same outcomes as before. VersionComparisonTest is worth watching because it restores the interactive flag at the end. ReflectiveTestSuite is too, because its constructor reads the flag before it builds the test list. Together they confirm that the static flag is still read and written through the renamed class.